The sheet's reveal-fraction helpers in SheetComponents interpolate through a local MathUtils2.lerp helper rather than the standard Compose UI lerp. We want both the width and height fractions to use the shared Compose helper, so the sheet relies on one common implementation and the local duplicate can be dropped.

The two functions return 1.0f early when the reveal fraction is NaN or zero. Otherwise they interpolate from 0 toward a capped amount, which is 48 dp in pixels for width and 24 dp for height, or the reveal fraction if that is smaller. They divide the result by the fraction and subtract it from 1. The interpolation currently goes through MathUtils2.lerp, a helper whose origin is unclear. androidx.compose.ui.util.MathHelpersKt already provides lerp(start, stop, fraction) for floats, so I am switching both call sites to it and adding the import. I am not writing the expression inline: the library call keeps intent readable and matches other Compose code.

The early-return guards and the dp caps stay as they are. Before treating the swap as behaviour-neutral, I still need to check that MathUtils2.lerp uses the same argument order and the same unclamped formula. Any other users of MathUtils2 need a look before it could be removed. A test should cover the height case the comment describes (density 2, height 100). It should also confirm that an animation value of 0 or 1 gives 1.0 or the capped visible fraction, for both width and height.